When a local WebLogic domain's init-info/domain-info.xml cannot be read or parsed, the domain-info parser logs the error and returns null. Null is also what it returns for remote servers and for domains that have no such file. Callers therefore cannot tell "nothing to read" apart from "reading failed." Parse failures should reach the caller so that each caller decides what to do. The template-listing code should keep working and still record the failure in the log.

Today parseDomainInfo in DomainTemplateUtil returns null in three cases: the server is null or remote, the domain path is missing, or the file is absent. When parsing fails it also returns null, after logging an error status built from the file's absolute path and the exception. The result is that a corrupt domain-info.xml looks to callers exactly like a domain that simply has none. Other utilities in the codebase are getting the same treatment, declaring CoreException or IOException instead of logging, returning false or ignoring the result. I'll follow that approach here. parseDomainInfo will declare CoreException, and its catch block will throw a CoreException wrapping the same CorePlugin.createErrorStatus. The legitimate "no info" cases keep returning null.

The caller in this file that gathers extension templates should not fail just because domain-info.xml is bad. It still adds the templates from the runtime's findAllDomainExtensionTemplates. So I'll catch the CoreException there, log its status through CorePlugin.getLevelLog(), and leave info null. That caller then behaves as it does today. Other callers of parseDomainInfo elsewhere in the project will no longer compile until they handle the exception, so I need to look for them. A test should check three things: a malformed domain-info.xml makes parseDomainInfo throw with an error status naming the file path, a remote server or a missing file still returns null, and the template list with a bad file still contains the runtime templates.